The pay method in EgamePay is hard to read and review. Some variables are declared at the top of the method but only used deep inside one branch. Some names say nothing: the parsed price is called "monkey", the current timestamp "tool_monkey", and the charge code "feeTest". Several single-use locals only copy fields before they go into the intent. Please tidy this method so that each name says what it holds and each variable lives where it is used. Nothing observable may change: the same failure codes, the same rate limiting, and the same intent extras.

Today `pay` declares `tool_monkey` and `feeTest` at the top of the method, but it only assigns and reads them inside the innermost branch, after the airplane-mode check. In that branch it parses `localPropInfo.price` into a long named `monkey` and copies the static `EgamePay.imsi` into a local `imsi`. It passes both to `SmsProtocol.encrypt`. It then stores `System.currentTimeMillis()` in `tool_monkey` and compares it with `lastPayTime` to reject calls less than 1000 ms apart with -206. Finally it builds `feeTest` from `feePrefix` plus the encrypted string. Along the way it copies `gameName`, `toolsName`, `feeMoney` and `toolsMoney` into locals that are each read once for `putExtra`. Nothing is broken. The names simply hide intent, and the early declarations make a reader look for other uses that don't exist.

I'll rename the parsed value to `price` and the timestamp to a block-local `now`, declared where it is assigned. The charge code becomes `feeCode`, also declared at the point of use. I'll drop the top-of-method declarations and the pass-through locals, and read the fields directly in the `putExtra` calls. I'll also drop the local `imsi` copy and let the bare name refer to the static field. I prefer narrowing scope over adding comments to the old names, because the compiler then enforces that these values stay inside this branch. I'm not restructuring the nested if/else chain. It carries the order of the failure codes, and flattening it is a bigger and riskier change than this cleanup needs.

The main thing to check is name resolution. Before removing the local `imsi`, I have to confirm that nothing earlier in `pay` declares a local or parameter called `imsi`, or the call would silently bind to it instead of the static field. Likewise, I need to confirm that `now`, `price` and `feeCode` don't clash with anything already in scope. I also need to confirm that `tool_monkey` and `feeTest` aren't read anywhere else in the method, in parts I'm not touching. If they are, removing the top declarations won't compile, and that would tell me so.

A test should pin down that behaviour is identical. A non-numeric price still yields -202, and an empty encryption result still yields -204. Two calls within 1000 ms still yield -206 on the second. On success, the activity intent carries the same "gamename", "toolsname", "feeMoney", "toolsmoney" and "feecode" values, and the broadcast's "chargeCode" equals the same fee code.